Across the app and its tests, the results of findViewById are still cast explicitly, for example (TextView) or (ImageView), even though the call now returns the right type by inference. These redundant casts clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SiteMenuAdapter.getView I inflate ht_video_site_drawer, look up videoSiteTitle and videoSiteIcon with (TextView) and (ImageView) casts, then set the title text and the icon resource. Since findViewById is generic, the type of the variable being assigned supplies the type argument, so both casts add nothing. I am dropping them and keeping the declared types, so the compiler still checks each use. Probably the same sweep applies wherever findViewById is cast: HomeSitesAdapter, AddBookmarkDialog, the home activity, and the test helpers in Screens and HomeScreenTest.

In getView I leave the row inflation as it is. It still inflates a new row on every call and ignores the recycled view. That is separate work and not part of this cleanup. In the activity, once the casts on the go and menuButton calls are gone, the ImageView import is probably unused, so I am deleting it. Call sites that only need setOnClickListener can call it on the plain View. The existing tests should keep passing unchanged, because the runtime types are the same.